We have no test for what happens to offline face-attendance data when a submit fails. A student marked present by face recognition should still show in the class attendance list. If the teacher taps submit and the server can't be reached, the stored attendance transaction and the student's present flag must both survive. The teacher should also see an error naming the problem. Losing rows on a failed upload would silently drop attendance.

The shared test fixture class `StudentClass` can already set up a school, section and period, enroll students, and write a face tracker file. It has no way to put a student into the state a face screen leaves behind after recognising them. To test the list screen's submit path, I first need a student who is present, with a pending transaction row, without driving the camera flow.

I'll add a static helper, `markedByFace(int student)`. It builds a `StudentAttendanceTransactionTable` row for `uuid(student)`. The row uses the fixture's `SECTION`, `PERIOD`, `SCHOOL`, `LAT`/`LON` and the current timestamp, with the date taken from its first ten characters. The helper then calls `updateStudentAttendanceOffline` and `insertStuddentAttendanceTransactionTable` on the DAO. I do the writes through the DAO rather than raw SQL so they match what the screen probably does. I run them on a separate thread and join it, because Room probably refuses main-thread queries and the Robolectric test runs on the main looper. Joining keeps the helper synchronous, so the list sees the rows as soon as it opens. The hard-coded id "1" and imei "device-1" are fine for a single marked student. Marking several students in one test may need distinct ids, which still needs a look at the table's key.

The new `StudentAttendanceListTest` points `BASE_URL` at an unreachable local port and marks student 0. It then opens the list and waits until the present recycler holds one child. After tapping submit, it checks that a toast mentioning the host appears. It also checks that exactly one transaction row and one `is_present = 1` enrollment row remain for that student.